Quest checks in the mixins still use the old pet-item set names, for example the creeper explosion on hurt and the extra porkchop loot. These names no longer match the advancement-based quests they are meant to gate. The checks should refer to the advancement each quest is tied to, so the gating reads correctly and follows one consistent naming scheme.

In the player mixin, the `hurtServer` hook calls `isActive(ExclusivePetItems.ExplosivePet)`. When that returns true, each hit has a 50% chance, via `random.nextBoolean()`, of triggering a non-fire explosion of size 6 at the player. Other mixins follow the same pattern with names like `PorkchopSet`, `HopperSet` and `BlazeCampfireSet`. Those names describe pet items or sets rather than the advancement that unlocks each effect, so `HopperSet` gating the composter behaviour is confusing. I am moving every call site to `ExoAdvancements`, which has one field per advancement; here that is `creeperSpawnEgg`. The call site changes only its argument and import, so the chance, radius and interaction mode stay exactly as they are.

Each mixin that imports the old class has to switch over at the same time, including any I have not opened yet. I will search for remaining `ExclusivePetItems` references so nothing is left broken. I also still need to check whether `isActive` accepts the new field type, and whether saved quest state is keyed by these values. A test should confirm that an active `creeperSpawnEgg` still produces explosions on roughly half of hits, and that an inactive one never does.